Tapping a link in the Message screen can crash the app. A web Play Store link with extra query parameters after the id (such as "&hl=...") produces a broken market link. If no installed app can handle the link, for example a device without a store app, the screen crashes instead of staying open. Links should open when possible and otherwise fail quietly.

The link handler in Message rewrites URLs before opening them. For a web store link it splits on "=" and takes idParts[1] as the package id. That only works when the id is the last parameter. If anything follows it, such as "&hl=en", the id picks up "&hl" and the market link points at an app that does not exist. I'll keep the split on "=" but also cut the piece at the first "&". A link with the id but nothing after it behaves exactly as before.

The second problem is that startActivity is called with an ACTION_VIEW intent and nothing guards it. When no activity resolves, an ActivityNotFoundException goes up through the link callback and crashes the screen. I'll catch it, log it, and still return true so the WebView doesn't try to load the market URL itself. Checking resolveActivity first is another option, but catching the exception is the same approach as Utils.openLink, which gets the same guard. A test should check that a link with trailing parameters gives a clean id, and that tapping a link with no handler doesn't crash.